Some RequestCallback implementations use onBefore and onComplete as their names for the request and start stages. Overriding those names currently has no effect, so that code is never called. Those names should work as aliases for the same stages, while lambdas over onResponse keep their default dispatching.

Today the default onStart calls CallbackDispatcher.dispatchStart and the default onRequest calls dispatchRequest. An implementation that only defines onComplete or onBefore is never reached. I'll make onStart and onRequest forward to new defaults onComplete and onBefore, which then do the dispatching. An override of either name takes effect, and an implementation that overrides nothing still reaches CallbackDispatcher. The mapping pairs onComplete with start, which reads oddly, so I'll state it in the Javadoc. The aliases must not call back into onStart or onRequest, or the defaults would recurse forever. If a class overrides onStart itself, its onComplete is skipped. Implementations that call the helpers by name probably need a look.

Tests should pin down three cases:
1. A callback overriding only onComplete or onBefore is invoked through onStart and onRequest.
2. A plain onResponse lambda still reaches dispatchStart and dispatchRequest.
3. Overriding onStart directly bypasses onComplete.